ErrorUpdateFunction is harder to read than it needs to be. The field holding the error is named $error, which fits no Java naming convention. Each branch of c() first copies that field and kind into locals, then stores the withError result in a temporary before returning it. This is pure noise around a simple state update. The class should read cleanly, with the same behaviour for every kind value and the same null-parameter check.

Today c() copies this.kind into i and this.$error into t. It switches on i, and every branch (cases 0 through 4 and the default) does the same three things. It casts obj to DataState, calls Intrinsics.checkNotNullParameter with "$this$update", and returns dataState.withError(t) through an extra local called updated. The comment above the switch already says that kind never changes the result. The only problem is readability: the dollar-prefixed field name is unclear, and the locals add nothing.

I'll rename the field to error, assign it in the constructor, and have each branch return dataState.withError(error) directly. I'll switch on kind itself and update the comment to name the field. The obvious further step is to collapse the six identical branches into one return, since the comment says they are equivalent. I'm keeping the switch and the per-case structure because kind is a public field and this class implements rb.c_2, and I'd rather not change control flow in a cleanup. A future kind might also start to differ. This pass only changes names and temporaries.

Because the field is public final, renaming it breaks any outside code that reads $error. I still need to search the project for such reads and update them. A test should check that for each kind from 0 to 4, and for some value outside that range, c returns the same thing withError gives for the stored throwable. It should also check that a null obj still fails the not-null check.